Registering a new account sends the chosen password as part of the request address, unlike login, which already puts it in the request body. Registration should keep the password out of the address too, so it does not end up wherever request addresses are kept, such as logs.

Right now the register call in LoginRequest uses client.get. That means the whole params map, including the password and extras like cid and shuMeiDeviceId, is encoded into the query string. I'll switch that call to client.post with the same URL, params and BaseJsonHttpResponseHandler, so the fields travel in the body and response handling is unchanged. I still need to check that the endpoint accepts POST for register, as it does for login. I also need to check that the test's fake server matches answers by path rather than by method, so that server.answer for "/oAuth/regLogin/register" still applies.

In LoginFlowTest, the register flow should assert that "pass1234" appears in no recorded URL right after the register button is clicked, before the refusal is answered. The existing login check only looks at server.urls.get(0). That breaks if another request is recorded first. So both checks should search server.urls.toString(), which covers every recorded address.